The refresh icon on the dashboards does nothing on most themes. A test even asserts that clicking it opens nothing, and only the L6 theme opens anything from it. Users expect the icon to open the refresh-data settings page, the same one the refresh tile opens, on every dashboard, so refreshing the playlist is reachable wherever the icon appears.

Today the onClick switches in the dashboard fragments (DashboardFragment, DashboardFragment2, DashboardFragment3, DashboardFourFragment, DashboardFourFragment2, DashboardFiveFragment, DashboardPurpleFragment, PurpleDashboardFragment, DashboardMastermindFragment and others) have no case for R.id.iv_refresh. A click on it therefore falls through without starting anything. The existing tile test records this: outside L6 it asserts that clicking iv_refresh returns null. The fix is to give each fragment an iv_refresh case that builds the same SettingsFragmentActivity intent used for the other settings routes, with connectionInfoModel, req_name REFRESH_DATA and req_tag 17. It follows each switch's local style: some fragments call startActivity inside the case, and others set intent, break, and launch it after the switch. I still need to confirm that the fragments which only break actually start the intent later.

The tests then move the refresh check out of the L6-only branch. TestSupport's shared dashboard assertions and the movie-row route table each check that iv_refresh opens REFRESH_DATA with tag 17. The L6-specific check keeps only ll_refresh_data, and the "else assertNull" goes away.